The report fragments copy each URL template in Apputils with new String(...) before substituting placeholders like "<mid>". The copy is redundant, because strings are immutable and replaceAll already returns a new string. Remove these copies across the reports without changing any request URL.

In this fragment, two background tasks build request URLs. One uses Apputils.getdevice_name_all and the other uses Apputils.report_name. Each wraps the template in new String(...) and then calls replaceAll("<mid>", URLEncoder.encode(mid)). A Java String cannot be changed, and replaceAll returns a fresh string, so the copy never protects the shared template. It only allocates an extra object and suggests the template could be changed in place. Calling replaceAll directly on the Apputils field gives the same characters. The other report fragments use the same pattern (trip, history, input history, speed monitor, fleet summary, travel distance), so I clean them up together to keep the code consistent.

Everything else stays as it is, including the placeholder names, URLEncoder.encode without a charset, and replaceAll with its regex meaning. A test should pin down that the URL built for a given managerid is identical before and after. It should also check that the Apputils template still contains "<mid>" after a request is built.